The album base class for media sets reads badly. A public type constant is misspelled "GIT" where GIF is meant, and the same typo appears in its doc comment and field comment. Two lookup methods return a bare -1, and a comment explains that it means "not found". `getDetails` uses a bare 401 for the name entry. Local variables and parameters carry misleading or misspelled names such as "bash", "Perferences", "lenght" and an `m` prefix, and there are pointless casts. I want this cleaned up so the code says what it means, with no change in behaviour.

Everything here is naming and literal cleanup, so my rule is that no observable behaviour moves. The type constant misspelled as GIT keeps its value 8. `MEDIASET_TYPE_ALL` stays 14, and its comment describing IMAGE | VIDEO | GIF as 2 + 4 + 8 stays accurate. The `mMediaSetType` field comment gets the same spelling fix. Renaming the constant is the only edit that touches a public name. Before I do it I need to search the project for uses of the old GIT spelling, because any caller would stop compiling.

The two index lookups are the path-identity search and the file-path search. Both end with `return -1`, and the first carries a comment saying -1 equals INDEX_NOT_FOUND, which callers test for. The plain fix is to return INDEX_NOT_FOUND itself and drop the half of the comment that only existed to explain the literal. I keep the note that paths are compared by identity, since that is a real subtlety. I should confirm that INDEX_NOT_FOUND really is -1 where it is declared, so callers comparing against either form see no difference.

`getDetails` adds the name under a literal 401. MediaDetails probably defines INDEX_NAME for exactly this key, and using it makes the intent readable. I have to check that the constant's value is 401. If it is not, switching would quietly move the album name to another detail slot, and the details dialog would show it in the wrong place or not at all.

The rest is local naming. I rename `mPerferences` and `perferences` to `preferences` in `getAlbumsNoCollapse`, the four-argument `collapseMediaSet` overload, `renameMediaSet`, `deleteMediaSet`, `isArchive`, `getCollapsePath` and `getCollapseMediaSet`. I rename `bashPath` to `path` and `mFilePath` to `filePath`, since the `m` prefix wrongly suggests fields. `lenght` becomes `length`. In `checkHasCollapse`, `onNotExceptCollapses` and the capitalised `MediaSets` become `albumsNoCollapse` and `allAlbums`, which matches the method's own comment about the filtered list versus the full one. The casts of `context` to Context and of `mediaSet` to MediaSet are redundant, because the declared types already match, so dropping them changes nothing. Renaming a parameter does not affect callers in Java.

I could go further. The collapse preference name "CollapseAlbumData" is repeated, the "/local/all" key derivation is duplicated between `collapseMediaSet` and `isArchive`, and the odd "4675663MediaSet" log tag is logged at error level. Those would be reasonable follow-ups. Folding them in would turn a mechanical rename into a structural change, though, and the comments already warn that `isArchive` and `collapseMediaSet` must derive keys in step. I leave the logic and the log output as they are, so the cleanup stays easy to check.

To check the result, I want tests that pin the values: GIF equals 8 and ALL equals 14. The two index lookups should still return -1 for a missing path, and for an equal but non-identical Path instance in the identity search. `getDetails` should still store the name under key 401. Round trips through the collapse preferences must match earlier results: collapse, then `isArchive`, then `getCollapsePath` with its trailing-comma trim, then expand. `checkHasCollapse` must still return true only when the full list is longer than the filtered one, and false when either list is null.